The social login check's POST answer never reaches the handler. The registration module's connections send JSON POSTs through a new requester, and that requester only accepts the registration module's JSON response listener. The media event dispatcher that handles the social login check must accept that answer so the login flow completes.

MediaEventDispatcher implements several listener interfaces. It is a multi-role object: each instance only holds the types its own role expects. It already has handleSocialLoginResponse(JSONObject), which processes the social login check's result. The app's network access for the registration screens now goes through HttpRequester, and its post method takes a ConnectionsResponseJSONInterface. So the dispatcher has to implement that interface. Otherwise it cannot be passed as the callback for the social login check.

I could wrap the dispatcher in an anonymous adapter at the call site. Instead I add the interface to the class and give it an onSuccess(JSONObject) that forwards to handleSocialLoginResponse. That matches what GradientHolder, MultiTypeHandler2 and HtmlSerializer get in the same change, so the multi-role objects stay consistent. ConnectionsResponseJSONInterface may declare more methods, such as an error callback, and I should check whether those need implementing too. onSuccess is only meaningful on the instance built for the social login role; on an instance built for another role it probably fails on a cast. A test should post through HttpRequester.post and check that the JSON reaches handleSocialLoginResponse unchanged.